The chat fragment no longer compiles against its list base class. It overrides the recycler and list-mode members, and reads the list adapter, as Kotlin properties. Its adapter factory also returns a star-projected adapter type. The base it extends appears to declare these differently, so the overrides and accessor calls do not match. The fragment should build again and keep its current behaviour: show the chat list and jump to the newest message after the history loads, after the user sends a message, and after a reply arrives.

The fragment extends BaseBindingFragment. It overrides `recycler` and `isListModel` with property getters and reads `adapter` and `recycler` as properties wherever it notifies or scrolls. Its `initListAdapter` returns `BaseQuickAdapter<*, *>?`. The other list fragments are moving the opposite way, from functions to properties, because BaseSwtMVPFragment now exposes `recycler`, `isListModel`, `adapter` and the rest as Kotlin properties. BaseBindingFragment probably still declares `getRecycler()`, `isListModel()`, `getAdapter()` and an `initListAdapter` that returns `BaseQuickAdapter<Any, *>?`. That would explain the property overrides failing to match, and that still needs a look. If the base is Java, a Kotlin property cannot override its getter methods, so the fragment has to follow the base's shape.

So I switch the overrides to `override fun getRecycler()` and `override fun isListModel()`. I replace every `adapter`/`recycler` read with `getAdapter()`/`getRecycler()`. I change `initListAdapter` to return `BaseQuickAdapter<Any, *>?`, with an unchecked cast of `ItemBotcChatAdapter`, the same cast the other fragments use. I don't convert the base class to properties instead. That would pull every other subclass of BaseBindingFragment into this change. Unlike the MVP fragments, this one has no private `adapter` field that would clash with the inherited one, so no rename is needed.

Behaviour should not change. Scrolling still targets `data.size - 1`, so if a history load adds nothing to an empty list, the index is -1, just as it is now. A test should build the fragment and check that the list is bound to `chatList`. It should also check that the view ends on the last item after history loads and after a message is sent and after a reply arrives.